When the device language is anything other than English, Spanish, Arabic or French, the mirror scene breaks. No sound plays, every caption appears at once, and the app jumps straight to the "you are the fairest" screen. That screen then stays silent. Tapping the mirror screen several times opens that screen more than once. Leaving the mirror screen does not stop its sound or its pending steps either. Speakers of other languages should get the English sound and timing, a tap should count only once, and closing the screen should silence it.

Right now MirrorMirror loads a clip and sets the timeDelay values only for "en", "es", "ar" and "fr". For any other language, player stays null and every timeDelay stays 0. All the caption callbacks and the final navigation fire together, and the try blocks catch the NullPointerException from calls on player. youAreTheFairest has the same gap: it loads you_are_the_fairest_sound only when the language equals "en". I don't want to add a table of languages. The simpler fix is to turn the English branch into the fallback, so it runs whenever the language is not one of the three with their own clips. I'll test that with a negated matches on "es|ar|fr", and "ar|es|fr" in the other activity.

The layout click listener does not check i, so every tap calls intentToYouAreTheFairest again. Since that method increments i, I only need to guard the click with i == 0. onDestroy only calls super.onDestroy() and finish(). The delayed callbacks that check i can still fire later, and the clip keeps playing. I'll increment i there and call stopPlayer(), as onBackPressed already does for the flag. The comment on i should list onDestroy too. In youAreTheFairest, the move on to Main4Activity should probably be held in a field so onStop can cancel it and onRestart can post it again.

The scene test should pin this down. Start with a German locale and check that player's source is the English mirror clip. After idling at time zero, nothing should have started yet. A click should then open youAreTheFairest, and that screen's player should use you_are_the_fairest_sound.